When the filter overview opens while filters are already active, the clear-filters button does not appear until some filter changes. When filters change and the button stays visible, its row is not refreshed. Filter rows can also end up looking or acting disabled. The button should match the current filter state at all times, so users can always clear their filters.

Right now clearFilterButtonShown always starts as false. So getItemCount leaves out the clear-filters row even when shouldHideClearButton() would return false at construction. The row only shows up later, when updateClearFilterButton runs after an event and inserts it. I will seed the flag from !shouldHideClearButton() so the first layout already matches the filter state. shouldHideClearButton then runs during property initialisation, so I need to check that everything it reads, such as filterTypes and activeFilterObservable, is set by then. I would rather do this than force an extra notify call after construction.

updateClearFilterButton also handles only the insert case and, judging by its structure, the remove case. When the button should stay visible and already is, nothing happens, so that row keeps stale state. I will rebind it with notifyItemChanged at index filterTypes.size. Filter rows and the clear row share a view holder, and a recycled view probably keeps its enabled state. So I will set isEnabled to true when binding a filter row.

Tests should cover these cases: creating the adapter with active filters gives a count that includes the clear row; a change that keeps the button visible rebinds that row; and filter rows are enabled after recycling.